The call history misbehaves in two cases. Turning the screen while the log is still loading should leave the new screen showing the calls, not fail. Clearing the history while a filter such as received-only is active should empty the list. A later refresh should show all calls again.

When the load task finishes, onPostExecute stores the calls and then builds the adapter and touches the menu. If the screen turned meanwhile, the fragment is detached and mListener is null, so that work has nowhere to go. I return right after saving calls when mListener is null and let the recreated screen show the list. On clear, calls.clear() probably empties the list the adapter filters from. But the adapter's filtered list is a separate copy while a filter is on, so the rows stay visible. Running getFilter().filter("") first points the filtered view back at the emptied list.

The menu has a related problem. The method that shows the options hides lastSelected, which could still be an old filter item. Since a new list always shows all calls, I set lastSelected to allCalls first. The test should apply received-only, clear, check the list is empty, refresh, and expect five rows. A second test should recreate the activity mid-load and expect five rows.